The keynote host's staged poll does not work as it should. It should show over the stream, and a vote cast in that staged poll should be stored against the right poll. The existing polls-tab test should keep finding the tab's own poll list, not the stage overlay.

The stage screen is getting a second SessionPollFragment. This one is added under the tag "MAIN_STAGE_POLL" and sits over the stream. It receives its poll through the "PollItem" argument. Staged polls arrive with their id in `id`, and `pollId` is probably null, so I copy `id` into `pollId` when it is missing. Without that, a vote has no poll id to send. I am also typing Meta's `option` as a list of GetOptionItem instead of Any, so the options can be read and rendered.

PollJobsTest currently picks the first resumed SessionPollFragment on the stage. Once the overlay exists, that fragment can match first, and then the test checks the wrong adapter and wrong items. I exclude it by its tag. Matching on the tag is better than relying on fragment order, which is not guaranteed.

A new test should locate the overlay by tag and vote for "Retail". It should then assert that a pollVotes record exists with poll 95, user 1 and option 97.